The screens' key handlers test for Escape with a bare 256. Some comments explain it and others just say "key 256". A reader has to know GLFW codes to see what closes the screen. The check should name the Escape key directly so the intent is plain and consistent across every screen.

In ServerBlockGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so the event is consumed. The comment only says "Key 256", which leaves the meaning to the reader. The same pattern repeats across the mod's other screens, and their comments vary: some name Escape, some don't. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same 256, so behaviour doesn't change.

I prefer the library constant over a local named constant or a shared helper. It is the canonical name, it needs no new code, and it suits a file that already leans on engine types. I'll reword the comment to say Escape. Where a comment only restated the number, I'll drop it. The same edit goes into each screen with this handler. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through to the existing path.